Several methods in the scan UI class use local variable and parameter names that do not match what the values hold. The generic panel-title helper names its panel argument after one specific group. The scan-result handler calls its image file list something unrelated. The page factory and editor methods call the page a "copy" or "imagePanel". The log helper's parameter is just "string". The dialog holder array is named as if it held a thread ID, but it carries the dialog's result or error. This makes the code misleading to read and maintain. Rename these to reflect their real meaning, with no change in behavior.

Reading through this class, I keep hitting names that say one thing while the code does another. setPanelTitle takes any JPanelGradient and either updates its RoundedTitleBorder title or installs a new border, then optionally sets a white gradient background. Its parameter is still called scanGroup, as if only the scan group ever came through it. Anyone calling it for a different panel has to ignore the name. I'll call it panel.

In the result handling block, the list returned by result.getImageFiles() is named repFiles. I can't tell what "rep" is meant to stand for, and the list sits right next to imageInfos from getImageItems(). It is used only to drive the addPage loop, so imageFiles matches both the accessor and its neighbor.

createPage builds an ImageThumbPanel and returns it as a page. It sets the edit, reorder, drag-and-drop and delete flags, attaches listeners, stores the file as user data, and sets size and i18n. The sibling methods unbindPage and editPage both deal in "pages", yet the local here is imagePanel. That is confusing because ImageThumbPanel.getImagePanel(...) is called on it in the same method, so "imagePanel" already means the inner panel. editPage calls its argument copy, although nothing is copied. It is the page whose user-data File is opened in the editor and whose thumbnail is replaced after saving. I'll name both page, matching unbindPage.

appendLog's parameter string becomes text. It is a small change but reads better next to logPanel.append and statusBar.setText.

The biggest offender is the one-element Object array passed to DialogCreator through SwingUtilities.invokeAndWait. It is named activeThreadID. After the call, the code checks whether element zero is a Throwable and rethrows it, wrapping it in ImagingException when it isn't already one. Otherwise it casts the element to Result and hands it to applySelectedOutput. So the slot holds either the dialog's Result or the error raised while creating it, and never a thread ID. Renaming it to result makes the control flow obvious. I considered splitting it into two typed holders, but that would mean changing DialogCreator's constructor and how it fills the array. I want a pure rename with no change to any signature outside these methods. The name result doesn't clash with anything else in that try block. The other renames are local or parameter scoped too, and none collides with a field in the code I'm touching.

Everything here is method-local, so nothing outside the file needs updating, and callers pass arguments by position. The main risk is missing an occurrence inside a method body, which the compiler would catch. The other risk is a new name accidentally shadowing a field that a body used to reach by its bare name; I'll check that before finishing. I'll leave the existing behavior of appendLog alone, including how it reads logPanel.isVisible(). Since the behavior doesn't change, no new test is needed. Existing tests that scan into the UI, edit a page, log an error string and open the dialog should pass unchanged. A useful regression check is that the dialog still returns the selected Result and still raises a RuntimeException wrapping an ImagingException when creation fails.